The visit list fragment in the navigation screens no longer fits the rest of the visit code. Its pay-countdown callback uses a dialog callback type that the visit model does not accept. Its row attach and detach hooks do not match the adapter's lifecycle callbacks. It also reads the patient row's visit through a binding getter that the layout no longer exposes. As a result, rows waiting for payment do not tick down or stop cleanly. This fragment should behave like the other visit list: the countdown runs while a row is shown, stops when the row leaves, and load-more finishes when a countdown ends.

Right now `payCountListener` is a `DialogCallback` with `onCountdownFinished` and `onCountdownError`. `ItemComplexVisit.startCountdown` is being built around the shared `countdown.CountdownListener`, whose methods are `onFinish` and `onError`, so the fragment has to hand it that type. The bodies stay the same: on finish call `finishLoadMore()`, and on error only log. I'm not adding a wrapper from the dialog callback to the countdown listener. `CommonVisitListFragment` already passes a countdown listener straight through, and a wrapper would leave two names for the same event.

The adapter hooks in this fragment are named `unbindHolder` and `attachCountdown`. The sibling fragment overrides `onViewAttached` and `onViewDetached` on the same kind of holder binder. I'm renaming the hooks here to match, so the adapter actually calls them when views attach and detach. The comment above them stresses that the start set and the stop set must stay in step: type 1 with `item_visit_patient` only, plus types 7 and 9. Renaming both together keeps that true. The type-1 medication layout still gets no countdown and is never stopped.

The `ItemVisitPatientBinding` variable is now read with `getComplexVisit()` instead of `getVisit()`, as in the other fragment. That applies in three places: the click wiring in the bind path, and both lifecycle hooks. The medication binding keeps `getVisit()`. For types 7 and 9 this fragment probably reads other bindings. In the sibling fragment the type-7 report-interpretation binding moved to `getItem()`, so those branches here still need a look against their layouts.

On edge cases, `startCountdown` first stops any running countdown, so a reattach doesn't stack timers. When `effectiveTime` is zero or below, it starts nothing, and `onFinish` is never called for such rows. Every row shares one listener, so whichever countdown finishes first ends the load-more. A test should cover four things. First, attaching a type-1 `item_visit_patient` row starts its countdown, and detaching it disposes that countdown. Second, a medication row is ignored. Third, reaching zero calls `finishLoadMore`. Fourth, an error only logs.